Ticking the confirmation box on the Withdraw Token screen goes through a shared checked-change handler. That handler treats the screen's view binding as the My Preferences layout's binding and reads view names from it. It also checks the entered amount against a maximum-withdraw field instead of the user's available balance. The newsletter toggle on the Social screen saves through a preference-manager call that probably does not match the manager's current API. Both toggles should work against the real screens. The withdraw button and its error message should then follow the same rules that the amount field already uses.

Today `CheckedChangeHandler` picks its behaviour by kind. Kind 2 casts the owner to `SocialFragment` and stores the newsletter flag as the string "true" or "false" through `getPrefManager().saveValue("User_ID", "news_letter", ...)`. Kind 3 falls to the default branch and casts the owner to `WithdrawToken`. That branch declares `withdrawToken.binding` as a `FragmentMyPreferencesBinding`. It then reaches for `withdrawButton`, `withdrawInput` and `messageText`, and compares `lastBalance` against `maxWithdrawAmount`. That binding type belongs to a different screen. The withdraw fragment's binding is probably the `FragmentWithdrawTokenBinding` from the `binding` package, which has `btnWithdrawTokens`, `etAmount` and `tvWithdrawError`. So the default branch is typed against the wrong layout.

I want to keep the logic and only point it at the right names. The binding becomes `FragmentWithdrawTokenBinding`. The button comes straight from `btnWithdrawTokens` as a `Button`, with no `MaterialButton` cast needed. The amount text comes from `etAmount`, still read as a `TextInputEditText`, and both messages go to `tvWithdrawError`. The upper bound becomes `availableBalance`, the field `WithdrawAmountWatcher` already compares against. That way the checkbox and the amount watcher agree on the bound. I could keep a separate maximum field, but two ceilings that can drift apart is exactly the mismatch I want gone. For the Social toggle I switch to `putString` with the same key, the same sub-key and the same string value. The stored format therefore stays "true"/"false".

The rules themselves stay put, and I check the edges against them. The button is enabled only when `lastBalance` is at least 1000.0 and at most `availableBalance`, the amount field is non-empty, and the box is checked. So 999.99 stays disabled, while exactly 1000 and exactly `availableBalance` are allowed. The message follows its own order of checks. If the box is unchecked and the balance is at least 1000, it shows WITHDRAW_ALLOWED_PERIOD. Failing that, if the balance is below 1000, it shows MINIMUM_TOKEN_WITHDRAW whatever the box state. In every other case the message is hidden with visibility 8. That includes an amount above `availableBalance` with the box checked: the message disappears but the button stays disabled. The comments should say `availableBalance` where they now say `maxWithdrawAmount`.

Other code still needs a look. `WithdrawAmountWatcher` still reads `withdrawButton`, `addressInput`, `confirmCheckBox` and `messageText` off `token.binding`. Once the binding type is settled, those names have to line up with the withdraw layout too. Its enable check tests a different input (`addressInput`) than this handler does (`etAmount`), which is also worth confirming. Wherever `WithdrawToken.binding` and the preference manager are declared, the types and method names need to match what I use here.

Tests should pin the button state at 999.99, 1000, exactly `availableBalance` and just above it. They should also cover an empty amount with the box checked and each checkbox state. For each case they should check which string `tvWithdrawError` shows and its visibility. For the Social toggle, a test should confirm that "true" and "false" are written under "User_ID"/"news_letter".